The generated Wire message classes import `UnknownFields` from a package `bytes` that doesn't resolve, and they call it as though it had a `size()` method. So these model files don't compile. The unknown-fields type needs to be the real okio byte string Wire uses, so the protobuf models build and size correctly.

Right now this file imports `bytes.UnknownFields`. `SessionSessionUser`'s adapter starts `encodedSize` from `value.unknownFields.size()`. Wire's `AndroidMessage` keeps unknown fields as an `okio.ByteString`, and in Kotlin its length is the `size` property, not a method. So both the import and the call are wrong. The cleanest fix is to import `okio.ByteString as UnknownFields`. That keeps every use of the `UnknownFields` name in signatures and `copy` defaults unchanged. Replacing every mention with `ByteString` would do the same job but touch far more lines. Then `size()` becomes `size`.

The same broken import and call appear across the other generated models, so I fix them all. One import uses a different unclear package, and I fix that too. One `copy` default calls `this.unknownFields()` and becomes `this.unknownFields`. The remaining model files still need a look for similar leftovers. A round-trip test should check that `encodedSize` equals the length of the encoded bytes when unknown fields are present.